The view bindings in our activities point at R.ViewId.*, but Android generates view ids under R.id, so these references do not resolve to the layout ids. The screens, including the print-code entry screen, need their toolbar, code input, six digit boxes, error text and commit button bound correctly so the activities build and work.

Right now every @BindView in InputPrintCodeActivity names its id through R.ViewId, for tmToolBar, et_code, tv_commit, tv1 through tv6 and tv_error. R.ViewId is not where Android puts view ids; it puts them in R.id. So these references probably do not compile, or at least do not match the ids in the layouts. The fix is to use R.id.<name> and keep every id name as it is, so each field still binds the same view. I won't add a ViewId alias class, because that would just keep a second, nonstandard name around.

The same pattern runs through the project. The generated InputPrintCodeActivity_ViewBinding calls findRequiredViewAsType with R.ViewId, and it must switch in step with the annotations. InputCodeActivity, AddAccountActivity, AddWHClodcActivity, the message activities, ErrorActivity and BindPhoneActivity need the same change, and I should search the rest of the project for leftover R.ViewId uses. The binder throws when a required view is missing rather than leaving the field null, so a test should inflate each screen and check that the binding succeeds.